The usage-record list shows records where the member is still inside, so there is no exit time yet. Today every place that formats a record's time range or duration has to check for a missing exit time itself. Any caller that forgets will probably crash on the null. I want the time-range and duration formatting to handle a still-inside record on their own. The range should show only the entry, and the duration should be blank. What users see for completed and ongoing records should not change.

In `UsageRecordFragment`, the entry-and-exit branch and the amount-using branch both repeat the same guard. If `record.getExitTime()` is null, they call `formatStartTime(entryTime)` for the duration and, in the first branch, set the amount to an empty string. Otherwise they call `formatTimeRange`, and the first branch also calls `formatDuration`. Neither helper tolerates a null second argument. `formatTimeRange` splits `s2` the same way it splits `s1`, and `formatDuration` goes on to parse it. So the null handling lives only at the call sites, and a new or overlooked caller would fail on a still-inside record.

I'll move the check into the helpers. When `s2` is null, `formatTimeRange` returns `formatStartTime(s1)` and `formatDuration` returns its empty `duration`. These are exactly the values the call sites produce today. The two call sites can then pass the exit time straight through. I prefer this to adding a shared wrapper in the fragment, because the helpers are what actually break on null, and fixing them covers every caller. Any other callers of these two helpers probably benefit too, but I still need to look at them to be sure nothing relied on the old behaviour. When the exit time is present, the helpers' code paths stay as they are.

Tests should pin down both cases. In the entry-and-exit case, a record with a null exit time should show only the formatted start time and a blank amount. In the amount-using case, it should show only the start time. A record with both times should still show the full range and computed duration.